StorageSearchPagerFragment no longer compiles against the renamed base and helper APIs. BaseFragment now names its screen-title hook differently, and SearchScope looks up scopes by index under a new name. The search pager should build again and keep showing the same "Search" title and tab labels.

The fragment overrides getScreenTitle() to return the search string. In the pager adapter, getPageTitle builds each tab label from SearchScope.fromPosition(position).titleRes, upper-cased with Locale.ENGLISH, and appends the current folder name on a new line when that name is non-empty. Across the project, base-class and helper members are being renamed, and this file calls the old names. That probably breaks compilation. The fix is to override getTitle() instead and to call SearchScope.fromIndex(position). The override should return the same value, and the tab-label logic stays as it is.

I would not add a shim that keeps the old names, because the other callers are moving together. I still need to check that BaseFragment actually declares getTitle() and that fromIndex maps the pager position the way fromPosition did. A test should pin the toolbar title, and it should pin each tab label both with and without a folder name.